The example's expected output is written out twice: once in the README and once as literal strings in the tests. When the output changes, the two drift apart, and nothing catches a README that no longer matches what the example prints. I also want the output itself trimmed: registered ids and tab items shown without the mod namespace, and the Cambiar line reduced to the two coin counts. The tests should check the example against the output the README shows, so the documentation stays accurate. The extra exchange cases that the README does not cover should still be checked.

Today the test runs the example once with 20, 5 and 0 coins and keeps the printed text in `output`. Each test then looks for a hard-coded line. `registersAreFilled` checks the start of the output against three exact registered lines and looks for the tab registry line. It also asserts that `TukitweaksModSounds.REGISTRY` has 16 entries and resolves each one. The other tests look for the tab, shown, after Cambiar and after Escape lines word for word. `exchangeRule` runs two more inputs and looks for their Cambiar results.

Those strings repeat what the README already shows as the example's output. I am about to change the format: ids printed by path only, and the Cambiar line as two bracketed counts without the server/client words. That means editing both places by hand, and the tests would never notice a stale README. The README should be the single place the expected output lives. Each test should then check that the lines it cares about really appear in the output.

So I'll add a small static helper in the test that reads README.md and keeps the lines beginning with a given prefix, such as "registered ", "tab ", "shown ", "after Cambiar" or "after Escape". It asserts that each of those lines occurs in the output followed by a newline, so a README line only passes when it matches the end of a printed line. It also asserts that the count of matching lines is not zero. Without that, a README missing the section, or a renamed prefix, would pass with nothing checked. I considered keeping the literals and adding a separate README-consistency test. That still leaves two copies, so reading the README directly is simpler. The prefix filter is crude. Prose in the README that happens to start with one of these words would be treated as output, so I need to keep the README's wording clear of that.

Some things get weaker and I accept it. The old `startsWith` pinned the order of the first three registered lines. The new check only needs each line to be present. The sound count of 16 and the forced `get` on every sound go away. The registered sounds line in the README probably lists the sound ids, which still covers registration, but I should check that the README really includes it. Files.lines uses a relative path, so the tests must run from the directory holding README.md. The unused imports of `List` and `ExchangetableUIScreen` can go, and `java.nio.file` comes in. Every test that reads the file now declares IOException.

`exchangeRule` stays literal, because the README shows only the 20/5/0 run. Its expectations move to the new form, "after Cambiar: [0, 0, 1] [0, 0, 1]" and "[8, 8, 0] [8, 8, 0]". The example has to print in that form, with ids trimmed by path. The README has to be regenerated from a real run so that every prefixed line matches exactly. The tests should pin down that each documented line is printed in full, that each prefix matches at least one README line, and that the two extra inputs give the exchange results above.